The promotion storage code in Campaign opens its preferences file with a bare `0` for the access mode. A comment has to explain that this means private mode. Readers should be able to see the intent in the call itself. Behaviour must not change: display counts must keep being read from and written to the same private file.

Both synchronizeWithPreferences and increaseDisplayCount call getSharedPreferences on the activity with the package name plus ".promotion" and a literal mode of `0`. In synchronizeWithPreferences a comment explains that 0 is MODE_PRIVATE. I'll pass Context.MODE_PRIVATE in both places, which needs an import of android.content.Context. Its value is 0, so the file and its access mode stay exactly as they are, and counts already saved on devices remain readable. I could give the class its own constant for the mode, but the framework name already says what it means. The comment about the mode then has no purpose, so I'll cut it down to the part that still matters: the file name must match in both methods.

This belongs with the other small readability cleanups elsewhere, such as dropping redundant casts and renaming a loop variable, and like them it should not change behaviour. A test would check that a count written by increaseDisplayCount is read back by synchronizeWithPreferences from the same file.